The back-stack entry type goes by an unclear name (i5.k_2), and other files use ad-hoc aliases for the same concept. The entry-pruning loop in SuspendTask should refer to the real navigation back-stack entry type, so the code reads clearly and matches the rest of the project.

In SuspendTask, one kind takes a navigator and a set of visible entries. It walks the given entries, and it drops each entry that is neither in navigator.getState().e.k.value nor in visibleEntries. The loop casts entries to Iterable<i5.k_2>. That name says nothing, and it no longer matches the neighbouring code. TaskRunner, StateLambda and the Java continuations are moving to androidx.navigation.NavBackStackEntry. I'll import NavBackStackEntry and cast to Iterable<NavBackStackEntry> instead. The cast is unchecked, so nothing changes at runtime as long as i5.k_2 is really that type. That still needs a look across the project.

I'm leaving the other unclear names (j5.p_2, r_2, the e.k.value chain) alone. They aren't part of this concept, and renaming them here would widen the change. The contains checks compare by equality, so the type name doesn't affect them. A test should pin down that an entry missing from both the back stack and visibleEntries is removed, and that an entry present in either one is kept.